Several click handlers and bridge callbacks in the settings screen, the web view fragments, the landing page and the nav drawer activity have bodies indented deeper than their enclosing function. This is probably left over from code that used to sit inside a wrapper block. It makes these methods look nested when they are not, and it clashes with the rest of each file. The bodies should sit one indentation level inside their functions, matching the file's existing style. Behaviour must not change.

In SettingsFragment, onTermsClick, onPrivacyClick, onAccountClick, onSendLogClick and onEnvChooserClick all have bodies indented about twelve spaces under a four-space function declaration. The code itself is correct. startPushActivity gets the terms or privacy URL. onSendLogClick does nothing when getFile returns null. onEnvChooserClick pre-increments clickCount against maxClickCount and resets it when it opens the dialog. The only problem is the extra indentation, which suggests an enclosing block that isn't there. The same pattern shows up in PlatformWebViewFragment.onButtonClick, PullToRefreshPlatformWebViewFragment's refresh and download handlers, LandingPageActivity's sheet handlers and NavDrawerWithBottomTabActivity's logout and menu-selection methods.

I will re-indent each body to one level inside its function and follow each file's own width. Most files use four spaces, but LandingPageActivity uses three, so its bodies go to six spaces rather than eight. I will leave the pre-existing comments in place and move them with their statements, so the notes on clickCount, INVISIBLE vs GONE, and the consumed or unconsumed return values stay accurate. I considered also tidying spacing such as if(++clickCount and the else-if on its own line. I am leaving those alone so the change stays whitespace-only and easy to review.

Nothing else has to change, because Kotlin ignores indentation. The risk is accidentally moving a brace or a statement across a scope. A whitespace-insensitive comparison should show no token changes. No new test is needed. The existing build and any UI tests for these handlers should keep passing unchanged, which confirms behaviour holds. Other files with the same over-indentation probably need the same treatment and still need a look.